The test classes still carry requirement codes like "J19 and J20" in their class comments and in the names of the records they save, such as "J19-" pump names. These codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words, and test data names should say what role the record plays.

In PumpTestWorkerTest the class comment starts with "J19 and J20:" before it describes the pump test, its coloured results and its oscillogram. The screen helper saves a Pump named "J19-" plus System.nanoTime(). The sibling tests do the same with J1, J13–J18 and J28. The codes probably come from a checklist that is no longer the reference, so they only add noise. The nanoTime suffix is what keeps names unique, so the prefix is free to change. I keep the comment's description and drop the code. I replace the prefix with a word that describes the record, "PUMP-TEST-", in line with "PUMP-" in FrMainPumpTest.

Some of these tests may share a database. Because of that I keep a distinct prefix per test class rather than one generic prefix. I also check that nothing looks a pump up by the "J19" prefix. The pump is saved and used directly, so a lookup by prefix is probably not there. Each test should behave exactly as before, because only labels change. A search for leftover "J<number>" markers in the other test files will catch any I missed.